The drawing helper in app.ui that fills a path or recorder with a rounded rectangle has a meaningless name, f1_2, and its method is just b. Anyone reading the border-drawing code in ActionDispatcher cannot tell what is being drawn. Give the helper a descriptive name so the call sites read clearly.

In ActionDispatcher's border drawing, the code takes a cached picture recorder, calls d() on it, and then calls f1_2.b to lay out the rounded outer rect. When the cache is missing, it builds a second object from z1.i.a() and calls f1_2.b again. This time the argument is an inner y1.c_2 rect inset by strokeWidth, with per-corner radii reduced through w.o_2.l. Both calls are clearly "set a rounded rect from these bounds and radii", so I rename the class to DrawUtils and the method to setRoundRect. I am not wrapping it in a new helper, because the rename alone makes the intent readable without adding a layer.

This is a pure rename. The arguments, their order and the caching logic stay the same. The import has to switch to app.ui.DrawUtils. The other callers of f1_2.b across the project also need updating, and I still need to find them. A build that compiles is the main check. An existing border rendering test, if there is one, should still give the same output.